The older record screens' tests have no check for what happens when the entrepreneurship-information form is submitted after the login session has expired. The user should see the "错误:登录超时，请重新登录" refusal message rather than nothing. A regression test is needed to keep that guaranteed.

The existing tests for these record screens build each activity with Robolectric, fill or read fields, and check what the fake server's store holds, as with the "zenggu/cyxxxq" records for ChuangYeXinXiActivity. None of them covers an expired session. If the server refuses the save because the session is gone, the screen should surface that through a toast. Nothing pins this down today, so a regression could quietly swallow the refusal.

I simulate session expiry by clearing the cookie jar on OkHttpManager's singleton after setup, then clicking tv_commit. I do not add a server-side switch. This goes through the real request path, and the server probably answers with its timeout refusal. I wait with idleUntil until a toast appears and then assert the exact text "错误:登录超时，请重新登录". An exact match also catches a wrong prefix or a changed message. No production code needs changing if the screen already shows the error. Whether it does still needs confirming when the test runs.